The ButterKnife click handlers across the screens carry meaningless names: "viewview" in most places and "Viewview" in LoginActivity. They should share one conventional, readable name, so that the annotated handlers and the binder code that calls them are easy to recognise and search.

MyFragment's @OnClick method for iv_user, tv_user, the settings rows and btn_out is called viewview. The same name appears in AboutOurActivity, ForgetPasswordActivity, FixPasswordActivity and RegisterActivity. LoginActivity uses Viewview with a capital V. I am renaming all of them to onClick. Each generated $$ViewBinder calls the handler by name through target.viewview(p0), and its findRequiredView description strings also say "method 'viewview'". Those call sites and strings have to change with the handlers. If they don't, the build breaks or the error messages name the wrong method. Regenerating the binders by rebuilding should also take care of them.

In MyFragment a comment next to the logged-out tvUser listener names the handler, so it needs updating too. Its point stays the same: the listener replaces the binder's click handler, and that handler has no tv_user case anyway. Renaming only changes the name, so every click should reach the same switch branches as before. A check should confirm that each bound view still triggers its handler after binding.